In RunLengthEncoding, the byte arrays written at the start and end of every encoded block have names that say nothing about their role. They are "command 1" and "command 3", and no "command 2" exists. Anyone reading encode() has to work out from usage that one opens a block and the other closes it. The Javadoc on encode() also refers to the opaque name. I want these renamed so the code and its doc comment plainly describe the block structure as header, data, footer. The bytes written and the output must not change in any way.

Right now encode() walks the packed bitmap in blocks. The first block is heightOffset rows, and the comment says 600 first and then 300. Each block begins with an 8-byte array whose first three bytes are 0x08, 0x43, 0x52 and whose other five bytes stay zero. Then comes the two-byte little-endian width in dots, bytesWithWidth*8, then the row count, then the compressed data. Each block ends with the 5-byte array 0x08, 0x43, 0x52, 0xFF, 0x00. The arrays are called RLE_COMMAND1 and RLE_COMMAND3. The numbering hints at a missing second command, and it hides the fact that one is a per-block prefix and the other a per-block terminator. The Javadoc already describes each block as "a header, its data and RLE_COMMAND3", so the comment and the field names are half out of step.

What's needed is a pure rename: RLE_BLOCK_HEADER for the 8-byte array and RLE_BLOCK_FOOTER for the 5-byte one. The names match the roles that the Javadoc and the loop structure already imply. I considered pulling the width and height writes into a helper that builds the whole header. That would change more than the naming problem calls for and would blur what is a behaviour-free edit. One thing should not be missed: the 8-byte array is allocated empty and filled only in its first three bytes by the static block. The header the printer sees is those three bytes plus five zero bytes, and then the explicit width and height bytes. I am keeping that exactly as is and only renaming the references in the static initializer.

Every use has to be updated. That means the two declarations and the three index assignments in the static block, the put calls in both branches of the loop (the bitmapHeight > heightOffset branch and the final-remainder branch), and the Javadoc mention of the footer. Both fields are private static, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing, in case a comment or test mentions them.

There are no new edge cases, since the control flow is unchanged. The split into a full block and a remainder block stays the same, the CAPACITY overflow behaviour noted in the Javadoc stays the same, and so does the byte order of width and height. The fields are still non-final mutable arrays. Making them final, or guarding against mutation, is a separate matter that I won't mix in here.

A test should pin down the output bytes. Encode a small bitmap whose height is below heightOffset, and one tall enough to produce more than one block. For each block, check that the output starts with 0x08 0x43 0x52 followed by five zero bytes and then the width and height bytes. Check also that each block ends with 0x08 0x43 0x52 0xFF 0x00. If output captured before the rename is compared byte for byte with output after it, any accidental change to the header contents shows up at once.